When a notification times out, the next queued one appears at once with no pause between them, even though a gap between notifications is intended. A notification that goes away also vanishes abruptly instead of animating out, because its content is gone by the time the exit animation runs. Queued notifications should come up one after another with the intended pause after each expiry, and each should slide out showing its own content.

In AppNotificationBridge the timer effect is keyed on currentNotification. It waits durationMs, sets currentNotification to null and then calls delay(InterNotificationDelayMs). Setting the key to null restarts that effect, which cancels the coroutine, so the trailing delay never runs. Meanwhile the queue effect, keyed on pendingQueue.size and currentNotification, sees null right away and takes the next item, so there is no gap at all. In AppNotificationHost, the AnimatedVisibility body returns early when data is null. During the exit transition data is already null, so the exit animation has nothing to draw.

For the gap, the wait belongs in the effect that shows the next item, not in the one that just cleared the key. I will have the timer set a remembered expired flag before clearing currentNotification. The queue effect then waits InterNotificationDelayMs when that flag is set, clears it, and takes the next item. If pendingQueue.size changes during the wait, the effect restarts. Because expired is cleared only after the delay, the restarted run waits the whole gap again instead of skipping it. A dismiss probably does not go through the timer, so it should not set the flag and should not add a gap, but I still need to check what onDismiss does. For the exit animation, the host keeps the last non-null data in remembered state, shownData, and draws from that. It skips drawing only before the first notification has arrived.

A test should check two things. After an expiry, the next queued notification stays hidden until the gap has passed. While the exit animation runs, the outgoing notification's content is still drawn.